When a GroMore rewarded video fails at the moment the game asks to show it, the player sees the toast "精彩广告,马上展示", but no ad appears. The floor (own) ad is only fetched in the background, so the game keeps waiting for a result that never arrives. In this case the floor ad should play in the same activity as soon as it is ready. When GroMore fails during a plain load, or when the own ad is picked up front, the floor ad should still only preload, as it does today.

Today `changeToFloorAdParamsAndLoad` takes only the `isShown` marker. It switches the ad params holder to the floor params, or to standard when the marker is not "chuanshanjia". It then calls `OwnAdDispatcher.loadAdvert`, which is a pure preload. All three callers go through this path: the own-ad branch, the GroMore load-failure branch, and the branch that resets `isShowing` after GroMore fails while showing. The last one is the broken case. The game has already asked for an ad and we toast that one is coming, yet nothing ever calls show. The floor ad sits loaded until the next request.

I can't call show right after `loadAdvert`. The video may still be downloading: the load finishes inside `loadAdvert` when the file is cached, but only later, after the file is saved, when it must be downloaded. So I pass the activity into `changeToFloorAdParamsAndLoad`. Only the show-failure caller supplies it; the other two pass null and keep the preload behaviour. The method then hands the activity to a new `OwnAdDispatcher.loadAndShow`. That method remembers the target and calls `loadAdvert` as before. Each place where the floor load succeeds (cached file or finished download) then posts `show` on the main looper, because the download callback may not run on the main thread. The target is cleared once it is consumed. It is also cleared when the floor load fails, so a later unrelated load cannot pop an ad up. A preload error can now reach `AdVertShowCallback` before the game has registered a callback, so that callback needs a null guard.

A test should make GroMore fail at show time and check that the own ad's activity actually starts. It should also check that the load-failure and own-ad paths start nothing.